The player service is hard to read and maintain. It logs through a helper with an unclear one-letter name, it builds the playback state and media session setup through calls whose purpose the names do not reveal, and it still depends on the old preference, queue, notification, playback and player types that the rest of the project is moving away from. Please bring the service onto the current types and plain logging, and spell out what the media session supports. Playback, notifications, focus handling and the broadcasts sent to bound clients should behave exactly as they do now.

Today the service injects its queue, notification manager, preferences, playback state and player under older type names. It logs every session callback, focus change and start command through a_2.a, and it configures two important pieces through calls whose meaning is unclear. One is PlaybackStateCompat.Builder().a(), which sets up the state builder. The other is mediaSession.a(), which configures the session. A later stateBuilder.a(action, position) call is just as opaque. Nobody can tell from this file which transport actions the session advertises or which flags it sets.

The neighbouring classes are moving to AppPreferences and Timber, and ExoPlayback now uses the named ExoPlayer API. The service has to follow, because the injected types change under it: PlayQueue, PlaybackNotification, Playback and MusicPlayer. Swapping the logger is mechanical. For the handleState log, I read mPlayback.state directly rather than going through mNotificationManager.playback, because the service already holds that object. Property access on the new types becomes explicit calls: setRepeatMode, song.url.getValue(), and getPosition().toLong() for the state position.

For the session I write the actions out in full: play, pause, play/pause, skip to next, skip to previous, seek to, and stop. The flags handle media buttons and transport controls. setState receives the action, the position as a long, and a speed of 1.0f. I could have hidden this behind a small helper, but listing the actions inline keeps what the session supports visible right where the builder is declared.

The delicate part is the player interface. ExoPlayback's init stores exoPlayer.audioSessionId in its duration field, and the player's method names probably do not match what they do. From that I expect getDuration() to return the session id, and stop() and resume() to act as start and stop respectively. I still need to check this in the implementation. To keep ACTION_BIND sending the same session value it sends today, I broadcast getDuration() under ACTION_UPDATE_SESSION. To keep the STATE_PLAYING and STATE_STOPPED branches doing what they do now, I call the swapped pair, with a comment so the next reader is not misled. Renaming the interface methods to match their behaviour is clearly worth a separate step. Doing it here would touch every implementation and risk a silent behaviour change in the middle of a mechanical migration.

Timber only prints if a tree is planted, probably in the application class. I need to confirm that, or the service's logs vanish quietly. The Koin module also has to bind the new types, or injection fails at startup. Since onCreate calls startForeground first, that failure would surface as a crash before the notification appears. Other callers of the old preference type, and of repeatMode as a property, need the same treatment. The base activity and the song list view model already show the pattern.

A test should check several things. After dispatching PLAY, the session's PlaybackState carries exactly the seven actions listed above, the current position and a speed of 1.0. ACTION_BIND broadcasts the same value ExoPlayback reports as its audio session id. ACTION_REPEAT stores the extra through the preferences. Dispatching PLAY with a prepared song starts audio, and STATE_STOPPED halts it, which guards against the name swap being "fixed" by accident. A focus loss followed by a gain should also still resume playback only when the loss paused it.